The wallpaper page still depends on the anime module's own lce page, while the movies screens now share one LcePage and image helpers from a common tools module. The wallpaper screen should use the shared lce page too, so both features show load, error and retry states the same way.

Right now the wallpaper page gets LcePage from the anime module's ui_utils.lce package, and the other movie screens have already moved to the shared com.dorvevo.module_movies_tools lce and ext components. I switch the import to the shared LcePage and leave the existing call site alone. The shared image helper names its scale parameter `scale` rather than `contentScale`, so the computer-wallpaper image's `ContentScale.Crop` argument needs that name. That fits only if AnimeAsyncImage now uses the same parameter naming, so I need to check it. Otherwise the call won't compile.

The shared LcePage takes the data positionally with an `onReload` retry callback, going by the other callers. I need to confirm the wallpaper call uses that shape, since one other screen had to change from `loadRetry`. A check should confirm the page compiles and still crops images and reloads on retry.